The payment-related repository interface in app.data2 still imports BindCardUrls, PaymentCardBindResult, UserPaymentAccountsInfo and PaymentMethodsData from the old com.redmadrobot.plazius.model packages. Those classes now live under com.redmadrobot.evnovel.model, so the interface should point at the new location and compile again.

Right now this file pulls four model types, BindCardUrls, PaymentCardBindResult, UserPaymentAccountsInfo and PaymentMethodsData, from com.redmadrobot.plazius.model.app and com.redmadrobot.plazius.model.ui_data.payment_method. These classes are moving to the evnovel namespace alongside others such as OrganizationInfo and MapPlacesItem, so I rewrite each import to the matching com.redmadrobot.evnovel.model package. The sub-package paths stay the same, so nothing else in the file needs to change. I leave SubjectData under com.redmadrobot.plazius.model.util_data, because the migration is per-class, not a blanket prefix swap.

The risk is uneven moves. In other files in this same change, some imports go the other way: toLocation, MapCoachType, PassedGeoCoachWrapper and OrganizationMapInfoStorageConverter point back to plazius. A global search-and-replace would break those, so I edit by hand. A full compile of the module, and of every implementer of this interface, is the real check here.